The test shadow for the billing client's builder in the paid store duplicates the listener-capturing logic that the base Play Store stub also needs. Only the client that gets built should differ, so the listener handling should live in one shared place.

Today PaidStore.Builder is a standalone shadow of BillingClient$Builder. It holds its own @RealObject reference and listener field, and shadows setListener so it can store the listener and return the real builder. Its build() then returns a new PaidStore with that listener. The only thing specific to the paid store is what build() returns. The listener capture is generic and probably belongs with PlayStore, so I want PlayStore to expose a Builder shadow that does the capture, with PaidStore.Builder extending it.

The subclass then keeps just an overriding build() that still returns new PaidStore(listener), and the RealObject import goes away. For that to work, the base builder's listener field must be visible to subclasses, its build() must be overridable with a compatible return type, and Robolectric has to resolve setListener through the shadow superclass. That last point still needs a check. A test should confirm that a client built under the PaidStore shadow is a PaidStore and receives the listener the app passed to setListener.